The menu tests for /api/menu still carry labels from a development phase ("任务6" in the class Javadoc and a "job6" prefix on test method names). These labels mean nothing to anyone reading the tests now. The names should describe only what each test checks.

The class Javadoc of SystemRoleMenuControllerTest opens with "任务6：", and two test methods are called job6MenusCreateReorderMoveTreeAndOpen and job6MenuRulesRefused. The "job6" prefix probably points to a planning task number. It says nothing about behaviour, and it will confuse readers once that numbering is forgotten. The rest of each name already describes the scenario: create, reorder, move, tree and open in one test, and refused rules in the other. So I drop the prefix and lower-case the first letter to get menusCreateReorderMoveTreeAndOpen and menuRulesRefused. In the Javadoc I keep the sentence about hierarchy, ordering and move rules.

Nothing in the test bodies changes, and JUnit finds tests through @Test, not through their names, so behaviour stays the same. The other test classes probably use the same task-number convention. I should check and rename them the same way so the suite stays consistent. I should also grep for any build filters or docs that refer to the old method names.